The learn-content fragment signs up for EventBus events but never signs off. Once it is destroyed, the bus still holds it, so it leaks and its MAIN-thread subscriber can still run against a dead fragment. It should stop getting events when destroyed. Separately, a nearby comment misdescribes what item status 1 means.

Right now LearnContentFragment calls EventBus.getDefault().register(this) behind an isRegistered check, and nothing ever unregisters it. The default bus keeps a strong reference to every subscriber. So a destroyed fragment stays reachable, and its @Subscribe(threadMode = ThreadMode.MAIN) handler can still fire, touching views or an adapter that are gone. I'll override onDestroy to unregister, using the same isRegistered guard, and call super afterwards. I'm choosing onDestroy over onStop or onDestroyView because the register call is guarded, which suggests it may run more than once as lazy loading happens. Unregistering earlier would probably drop events the fragment still needs while it sits off-screen. That choice deserves a look at exactly where registration happens.

A test should post an event after the fragment is destroyed and check that the handler does not run. It should also check that a recreated fragment registers again cleanly.

While I'm here, I'll fix the comment above setNoTimerRunning. It calls status 1 "a timer runs", but the expression sets the flag true unless status is 1. So status 1 means idle, and true means a timer runs. Only the comment changes, not the logic.